The remote data models in the data layer import Gson's SerializedName under the alias c_2 and annotate every field as @c_2("..."). The name is unclear. It hides which annotation is in use, so each model is harder to read and review, and anyone searching for SerializedName misses these classes. HomeResponse and its nested Banner, Config, Image and Popup classes are one case, and many other request and response models share the pattern. The annotations should read as plain @SerializedName throughout. JSON keys, field types, nullability and defaults must stay exactly as they are.

Right now HomeResponse imports com.google.gson.annotations.SerializedName and aliases it to c_2. Every property in the class and in its nested Banner, Config, Image and Popup classes carries @c_2 with a string key such as "consentScreens", "banners" or "unreadNotificationCount". Gson only cares about the annotation type, not the local name, so serialization already works. The problem is readability and searchability. The alias tells a reader nothing, and a grep for SerializedName finds the import line but none of the usages.

The fix is to drop the alias from the import and write @SerializedName at each use site. Every key string stays character-for-character the same, because changing one would silently break mapping against the backend. I could keep an alias and just give it a clearer name. That still adds a layer of indirection for no benefit, so importing the real name is simpler. The KDoc on the class, on Config and on Popup describes nullability and defaults, and none of that changes. consentScreens stays non-nullable with an emptyList() default, and Popup's fields still have no defaults.

The same pattern appears in GetFavoriteResponse, KerryPackageResponse, AnnouncePromotionResponse, PromotionBannerResponse, SfgoResponse, RewardUrlResponse, ResendOptRequest, HandShakeProfileRequest, and the COD term-and-condition requests. Those get the same treatment, and other models probably need a look too. After the sweep, nothing should still reference c_2, or compilation fails on an unresolved reference. A round-trip test on HomeResponse would pin this down. It should parse a sample JSON containing all keys, including nested banner config and popup, and assert that each field lands where expected. Re-serializing should produce the same key names.